The mine-page presenters and fragments reach the event bus through an unclear class, `a_2`, with single-letter methods `c()`, `o`, `r` and `j`. This makes registration, unregistration and posting hard to read and audit. The code should use the standard greenrobot EventBus API by its real names, with behaviour unchanged.

Today `CollectDetailUpdatePresenter` imports `org.greenrobot.eventbus.a_2`. In `onBind` it calls `a_2.c().o(this)` next to adding its video and login listeners, and in `onUnbind` it calls `a_2.c().r(this)`. The nearby comments make the meaning clear: `c()` returns the default bus, `o` registers, `r` unregisters, and elsewhere `j` posts. Nothing in the names says so, and the bind/unbind pairing that `onFavoriteEvent` relies on can't be checked at a glance. I'll import `EventBus` and use `getDefault()`, `register` and `unregister`.

I'll leave the shape of the code alone. No wrapper and no extra guard like an `isRegistered` check, so call order and pairing stay as they are. The same rename has to go through every class that uses `a_2`: the mine presenters, the collect and history fragments, and the refresh presenter's `post`. I still need to search for any leftover references. The real check is that the build compiles and that favorite events still reach subscribers after bind and stop after unbind.